When saving circulation (manager) options or the user's color and font settings fails in the login manager, the failure is only written to stderr. The editor still closes and the panel is marked as having saved its options, so it later reports success. Users need a visible error in this case, and the saved state should only be claimed when the save actually succeeded.

Today the manager-options editor's accept handler calls entry.saveManagerOpt(opts). If that returns false, it prints "Unable to save circulation options" to System.err, then sets m_bSavedOptions = true anyway and hides the dialog. The comment even says the flag is set when the editor accepts exit, even if the save failed. The user-options path has the same problem. After an OK result with isDataChanged(), a failed saveUserOpt only logs to stderr, and m_bSavedOptions is still set after the if/else. In both cases the user loses their edits silently and the panel later reports ok.

For the manager path I'll show a milmsgbox titled "Error" with milstring's "Unable to save the %0." formatted using getDescription(opts). Then I return before m_bSavedOptions is set and before dlg.setVisible(false), so the dialog stays open with the edits and the user can retry. For the user-options path the dialog has already returned, so there is nothing to keep open. There I show the same error parented on this and move m_bSavedOptions = true into the success branch next to userOptUpdated. I keep the stderr logging and update both comments. A test should check that a failed save leaves m_bSavedOptions unchanged and keeps the manager dialog visible, and that a successful save still sets the flag.